The four home-screen widget providers are nearly copies of each other. Each one has the same repository fields, the same injection in onReceive and the same update flow: build the layout's views once, then fill and push each widget id in turn while the broadcast stays open. They differ only in layout, injector and updater class. A fix or tweak to that flow has to be made four times and can easily drift between them. The shared behaviour should live in one place, so that each widget provider only states what is specific to it. What users see from the widgets should not change.

Right now WidgetProvider4 extends AppWidgetProvider directly. It declares a tag, lateinit weatherRepository, locationRepository and preUtils, and nullable remoteViews and appWidgetManager. In onReceive it casts BroadcastReceiverComponentManager.generatedComponent(context) to WidgetProvider4Injector and injects itself. onUpdate stores the manager, builds RemoteViews for R.layout.widget_4 and calls goAsync. It then launches on Dispatchers.Main and runs FullWidgetUpdater for each id in sequence before finishing the pending result. Providers 1 to 3 do exactly the same with their own layout, injector and UpdateWidgetN. The only difference is that widget 4's updater also takes the context.

I'm moving all of that into an abstract BaseWidgetProvider that takes the layout as a constructor argument. Each subclass then does two things: it overrides inject(component: Any) to cast to its own injector, and it overrides a suspend update(context, appWidgetId) that calls its updater. The base keeps the field names the updaters read (tag, weatherRepository, locationRepository, preUtils, remoteViews, probably appWidgetManager). That means FullWidgetUpdater should keep working, though it still needs a look to confirm it accepts the base type or the subclass as before. I'm not reworking the updaters into one generic class, because their constructors and rendering really differ.

tag changes from a hard-coded literal to javaClass.simpleName. That gives the same string unless class names get shrunk in a release build, so the log tags may change there. The injector interfaces and the generated Hilt components probably need checking, because they now receive the subclass through an inject method typed as Any. A test should confirm that an update for several ids still runs them one after another on the main thread with the right layout, and that the pending result finishes afterwards.